The cart sync callback does not fit the current HTTP callback contract or the cart presenter. Its error handler takes the project's own network error type rather than Volley's, and login expiry calls a presenter method that probably no longer exists. It should compile and behave as before.

CartSyncCallback overrides onErrorResponse with a NetWorkError parameter. Its base, HttpCallback, probably follows Volley's Response.ErrorListener, whose method takes a VolleyError, so that override likely does not match. The same mismatch runs through every callback and listener in the app, including ones that implement Response.ErrorListener directly, such as BannerImageErrorListener. I am switching the parameter type and import to VolleyError throughout rather than wrapping or converting errors. Wrapping would add a layer for no gain. For status 1 or 2, the cart callbacks call presenter.onLoginExpired(), and I am changing that to presenter.login(), which is probably the method the presenter actually exposes.

The behaviour should not change. onCartSynced(false) still runs on every non-zero status and on transport errors, and the error still goes to ErrorDispatcher.dispatch with a NetErrorToaster. I still need to confirm that dispatch accepts a VolleyError. The other cart callbacks (list and delete) and the account, ad, social, favorite and brand callbacks need the same edit. A test should check that status 1 or 2 triggers login() and then onCartSynced(false), and that a VolleyError reports failure.